Firmware update-all on this screen is unreliable. Running it a second time resumes from wherever the previous run stopped, not from the first device. It can also step past the end of a group's camera list, or skip a camera after one is passed over. Type 5 cameras get their version stored under the wrong description key. Progress checks stop at the first pending device. IPU devices are never matched in the progress list because the lookup only uses the camera ID. Update-all should cover every device exactly once, report status correctly, and work for both IPU and camera devices.

There are several problems here, and they all show up on the same update-all path. Start with the cursor. When the user confirms an update-all, the code sets isUpdateAll and calls indexFunction. It does not touch groupPosition or childPosition, and according to the existing comment those are only reset in onCreateView. A second update-all in the same view therefore starts wherever the last run left off. I'll set both to zero right before indexFunction so every run starts at the first device.

In indexFunction, the bounds check compares the group's child list size against childPosition minus one. When childPosition equals the size, that check still passes, and updateall_function gets an index one past the end. The check should be size greater than childPosition. There is also a double step after the call. The function unconditionally does childPosition++, but the new comment I'm adding notes that a skipped camera has already moved the cursor through positionFunction. In that case the extra increment jumps over the next camera. I'll save the position before the call and only increment if it hasn't changed. That works without changing updateall_function or positionFunction themselves, but positionFunction still needs a look to confirm it actually moves childPosition forward on every skip path.

In the two status loops, a pending entry (status 0) sets updateover to false and then breaks. That stops the loop, so later entries never get their status updated or checked. Switching to continue still leaves updateover false but lets the whole map be processed. One side effect: the check right after it uses the same status-0 condition to set havefail, so continuing doesn't change whether havefail gets set. I'll note that for a separate look rather than mixing it into this fix.

The version-key switch currently sends both type 5 and type 6 to "oufang_cam". A missing key throws, and the catch silently drops the version. Type 5 should get its own key, "keep_pro", and the comment needs to match. The description map from the camera probably needs to contain "keep_pro". If it doesn't, the catch will just swallow it again, so that needs checking. Separately, both places that search numList by mac only compare against getIsc3().getiSC3ID(). For IPU devices I'll compare against getIpuid() when isIpu() is true.

Tests should cover these cases. Running update-all twice should start at group 0, child 0 both times. The cursor should never reach the list size. When a camera is skipped, the next camera should still be updated. Type 5 and type 6 versions should be stored under different keys. An IPU device should be found in numList. And a pending device early in the map should not stop later entries from being processed.